The base library's navigation helpers have been renamed. The page-stack utility that city-picker click handling uses for closing pages is now exposed as FragmentStack, with a result-returning close call. The city-selection listener must move to the new API so the app builds, with city picking behaving as before.

CityClickListener handles a tap on a city in AllCityFragment. In one branch it starts MainActivity and then closes both PrepoCityFragment and AllCityFragment through PageStack.finish. In the other branch it calls PageStack.finishTop with an empty Bundle, which closes the current page and hands that empty result back. The base utility is now FragmentStack. Its per-class finish call keeps the same name, and the top-finish-with-result call is now finishWithResult. I switch the import and the three calls one for one. I keep the same order and the same classes, so closing both parent pages after going home works as before.

The sibling PrepoCityItemClickListener moves from FragmentStarter to IntentStarter and reads fragment.viewModel in place of vm. Any other callers of PageStack probably need the same update. A check should confirm two flows. Picking a city returns to the main screen with both picker pages gone. The other branch closes only the top page and still delivers a result Bundle.